Several screens fetch their view model by first storing it in a variable typed as the generic ViewModel and then casting it back to the concrete class. The casts are noise and hide the real type. The view model lookups should read plainly and stay typed end to end.

In StartPatrolFragment, initViewModel asks a ViewModelProvider scoped to the fragment for StarPatrolFragVM. It holds the result in a variable declared as androidx ViewModel, then casts it to StarPatrolFragVM before calling setPatrolFlag. The provider's get already returns the type of the class it is passed, so the intermediate variable and the cast do nothing. They only make the code look as if the type could differ. The same pattern shows up in many activities and fragments, so I'm cleaning it up everywhere in one pass.

I'll assign the provider result straight to a StarPatrolFragVM local and still call setPatrolFlag(patrolFlag) before returning it, since the fragment needs that flag set. After that the ViewModel import has no use in this file, so it goes. The provider is still scoped to this, so scoping and behaviour stay the same. That makes a compile check enough, with no new test.